In the multi-select attribute options list, a row shown dimmed and unclickable for a disabled option keeps that look after scrolling, even when it is recycled for a normal option. Searching also narrows the list from the already-filtered results, so clearing or changing the text cannot bring options back. Rows should render correctly, and search should always run over the full option list.

In onBindViewHolder, the branch for isDesible sets itemView.isEnabled to false and alpha to half only when the option is disabled. Nothing puts those values back for other options, so a recycled ViewHolder keeps the dimmed, unclickable state. Because the selection branch runs earlier and the disabled branch after it, the fix is to reset isEnabled to true and alpha to 1f before the isDesible check. That way every bind starts clean, and the disabled branch still overrides. Adding an else branch would also work, but it would have to cover both the null case and the non-1 case.

filter iterates attrValOptionsList, which the filter itself probably replaces with temp. Each search therefore shrinks the source. I'll iterate newAttrListOriginal instead, which presumably holds the unfiltered list. I should confirm it is filled and kept in step with the full data. A test should check that a short query followed by an empty query brings back all options, and that a disabled row recycled for a normal one is enabled at full opacity.